The audio player activity misbehaves around its lifecycle. The cache-sync background task sometimes crashes with a null pointer when the cache service disconnects, or the activity is torn down, while the task is still running. Opening an asset track with no playlist loaded also crashes. The cache service gets bound again on every start, and a player-service bind that has not yet connected is never released on stop, which leaks connections. The blinking indicator keeps running after the activity is destroyed. All of these should be fixed so that leaving and returning to the screen is reliable.

The background cache task's doInBackground reads owner.audioCacheService again at every step: the initial null check, hasItem, getItem, setItemFlag, setItemState, downloadFile, and again inside fileExists through the activity reference. That field is probably cleared on the main thread when the cache connection drops or the activity stops. So the check at the top can pass, the field can go null halfway through the loop, and a later dereference throws. The fix is to read the field once into a final local at the start of the task, null-check that local, and use it everywhere after. One reference for the whole pass also keeps the run consistent, because every operation hits the same service instance. I prefer this to synchronizing on the field. Locking would couple the main thread to a background loop over the whole playlist, and the service object stays valid to call even if the activity has let go of it.

fileExists takes the activity only so it can reach audioCacheService. That brings the same race back in through a second path. I am changing it to take an AudioCacheService directly and keeping its null, empty-name and path checks. Every caller in the task then passes the captured local. Any other callers of fileExists elsewhere in the class still need a look, so that they pass the service as well.

In onStart, cacheBound guards the cache-service bind but is never set from that call, so each start binds again. I want to assign it from the return value of bindService. The flag then records whether a bind is in place, and a failed bind leaves it false so the next start retries. The unbind path for the cache connection should be checked so that it resets cacheBound; otherwise the next start would skip binding.

On the stop side, unbindService(playerConnection) runs only when serviceBound is true. A bind that was requested, but whose onServiceConnected has not arrived yet, sits in serviceBinding, and that connection is never released. I am widening the condition to serviceBound or serviceBinding. Only serviceBound is reset in that block now, so I need to confirm serviceBinding is cleared there or somewhere else. If it is not, a second stop could call unbindService on a connection that is no longer registered, which throws.

Two smaller fixes. In the asset-loading branch, playlist.folder is dereferenced with no check, so a current item with no loaded playlist crashes. Treating a missing playlist as having no asset subfolder resolves the uri against the asset root, which matches how an unset folder already behaves. In onDestroy, blinkHandler is left running and can keep posting callbacks into a dead activity. Stopping it there, guarded for null, ends that. I place it next to the other teardown, before audioService is cleared.

For tests, I would run the cache task while nulling audioCacheService partway through and check that the task finishes without an exception and acts only on the captured service. I would call onStart twice and check that the cache service is bound only once. I would stop the activity before the player connection completes and check that the connection is unbound and a second stop does not throw. I would play an asset item with a null playlist and check that it opens from the asset root. Finally, I would destroy the activity and check that the blink handler posts no further callbacks.